The activity-area goods search screen no longer compiles against the project's current library and helper APIs. Throughout the class it calls methods by short, unclear names that the present versions of the reactive stream, the refresh layout, the cart animation builder, the toast helper, the HTTP request builder and the goods-rule and set-meal popup listeners do not declare. The screen should build again and behave as before: debounced search, paged loading with load-more turned off after a short page, add-to-cart with quantity controls and toasts. Sibling search and detail screens are being brought in line at the same time.

Today this activity talks to its collaborators through names like `d`, `a` and `f` on the search `PublishSubject`, `b(boolean)`, `c()` and `d()` on `binding.refreshLayout`, `param` on the request builder, and `setListView`/`setCartView` on the `CartAnimator.Builder`. Where these names came from is unclear. What matters is that the APIs the project now builds against expose readable names, so every one of these call sites fails to resolve. The toast helper has the same problem: `showErrorMessage`, `show` and `showMessage` do not match what `ToastUtil` offers.

I want to keep the fix narrow and mechanical. I will map each call to the method that does the same job and leave the control flow alone. The search pipeline becomes `debounce(debounceMillis, MILLISECONDS)`, then `observeOn(mainThread)`, then `subscribe`. The refresh-layout calls become `setEnableLoadMore(true/false)`, and `finishRefresh()` keeps its two calls in the same order as `finishLoadMore()` then `finishRefresh()`. The builder becomes `setStartView`/`setTargetView`, and the store-detail request uses `params("storeId", …)`. I could add thin adapter methods that keep the old short names alive, but that would hide the mismatch rather than fix it. The neighbouring activities are moving to the readable names in the same way (`HttpManager`, `ArrayCallback`, `context`, `LoadingHelper.show`), so matching them is the consistent choice.

The popup listeners need more care, because a wrong mapping would compile and then misbehave. In `GoodsRulePopup.OnRuleActionListener` the increment body goes under `onAddToCart`, the body that refuses to go below 1 with "不能再减了哦" goes under `onMinus`, and the empty close handler becomes `onCancel`. In `SetMealPopup.OnSetMealListener` the increment becomes `onAdd` and the decrement becomes `onMinus`. Before I settle these, I still need to open both interfaces and confirm that these are exactly the abstract methods they declare, so that nothing is left unimplemented and increase and decrease are not swapped.

For toasts, the sold-out message uses the context-free `ToastUtil.showToast("已售完")`, the add-to-cart success uses `ToastUtil.showToast(context, …)`, and the error path uses `ToastUtil.showError(context, e)`. That depends on `ToastUtil` having both `showToast` overloads plus `showError`, which I still need to check.

The behaviour to preserve sits around the paging logic. Load-more stays enabled only when `result.getData().size() == pageSize`, and is disabled otherwise. An empty result on page 1 shows the empty list, and on a later page it turns load-more off. `onError` still finishes the refresh indicators and dismisses the loading dialog before showing the error. The set-meal decrement comment notes that `quantityText` is whatever view was last assigned. I am not changing that here; I am only renaming the callback.

A test should first confirm that the class compiles against the current interfaces. Beyond that, it should pin down that a full page leaves load-more enabled and a short page disables it. It should check that both refresh indicators stop on success and on error. It should check that the rule and set-meal popups raise the displayed quantity on add and refuse to go below 1 on minus. Finally, it should check that typing quickly in the search box sends only one query after the debounce window, delivered on the main thread.